The helper class for loading the round avatar image is called GildeRounded, a misspelling of Glide. This makes it hard to find when searching for Glide and looks careless. Rename it to the correct spelling and update every activity that loads the avatar through it, with no change in behavior.

BloodOxygenActivity imports com.example.healthycampus.until.GildeRounded and calls GildeRounded.setHeadPhoto(this, preferences, iv_touxiang) right after registering with EventBus. Many other activities make the same call the same way: HeightWeight, BloodHeart, Mphysical, BodyTemperature, BloodSugar, Sleep, Movement, ManulSleep, DietHabit and MoreInfo. The only problem is the transposed letters in the class name. I'm fixing the class name itself rather than adding a correctly spelled alias or wrapper. A second name would leave two ways to call the same helper and keep the typo alive.

A Java rename breaks every reference at once, so the class file itself needs renaming, probably along with its declaration. Every import and call site must change together. I still need to check that nothing else refers to the old name, such as layouts, reflection or other modules. The package name `until` is odd too, but I'm leaving it alone to keep this change small. There is no behavior to test here: a successful compile, and a search that finds no GildeRounded left anywhere, confirm the rename is complete.